On the details screen, the countdown is wrong after the user leaves the app and comes back: it does not reflect the real time left. The bottom popup also fails to appear reliably. The countdown should match the actual deadline on return, and the popup should show at the bottom.

The countdown is driven by mInfo.getCountdown_time(), which looks like an end time in epoch seconds. Once started, txtCountDown runs on its own, so time spent in the background probably isn't accounted for. In onResume I'll restart it with the remaining seconds, the deadline minus System.currentTimeMillis()/1000, passing the same "2" style argument. I'll guard against a null txtCountDown, a null mInfo and a non-positive countdown_time. The remaining value can still be negative if the deadline has passed, so I need to check how startTime handles that. onResume also runs right after creation, so startTime must reset any running timer rather than stack a second one. I'll check that too.

The popup is shown with showAtLocation anchored to view, which is its own content view and isn't attached to any window yet. It has no valid window token, so showing fails. Anchoring to getWindow().getDecorView() gives it the activity's token. A test should cover the popup showing without error and the countdown value after a pause and resume.